In the location overlay, some local variable names say nothing, or say the wrong thing, about what they hold. The boolean in requestProviderUpdates is called `isProviders`. The suspended-connection message is in an all-caps `CAUSE`, which reads like a constant. Rename these so the code reads clearly, and keep behaviour exactly as it is. This is part of a wider cleanup of poorly named locals and parameters.

requestProviderUpdates stops any existing updates and then loops over the enabled providers. It registers this listener for "gps" and "network" only. It sets `isProviders` to true whenever it registers one, copies that value into `updatesRequested`, and returns it. The name suggests "providers exist". What the flag really records is that at least one provider was registered for updates, so I'll call it `anyProviderRegistered`. The semantics stay the same: the method returns false when neither gps nor network is enabled, even if other providers are.

In onConnectionSuspended, `CAUSE` is a method-local final String built from connCause. It uses the same uppercase style as the real constants it is compared against, CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED, and that is misleading. I'll lowercase it to `cause`. The message text, the verbose log call, setting `usingFallback` and notifying the listener all stay untouched. Both renames are local, so no callers need to change. No new test is needed. The existing behaviour is what matters: the return value and `updatesRequested` track registration, and the log text is unchanged.